The list fragments, including ImageListFragment, call their base class through short, unclear names such as c(), a(MenuItem), d(Bundle), b(true) and a(Intent) instead of the standard support-library Fragment methods. This makes the code hard to read and review. It is probably also why the menu override and lifecycle override do not line up with what the framework actually invokes. I want these fragments written against the normal, documented Fragment API, with select-all and unselect-all, item taps, long-press open and the progress fade behaving exactly as they do now.

Today ImageListFragment gets its activity by calling c() everywhere. It uses c() to load the fade-out animation on the progress bar, to build the FileInfoAdapter and ThumbnailLoader, and to cast to MainActivity before calling setItemSelected and updateCartUi. Its menu handling lives in an override named a(MenuItem) that ends with super.a(item). Its setup lives in d(Bundle), which calls super.d, then b(true), then builds the adapter. The long-press handler passes the open-file intent to a(...). None of these names says what it does, so I work out each one from how it is used.

The mapping follows from context. c() is cast to MainActivity and passed wherever a Context is needed, so it is getActivity(). a(MenuItem) returns a boolean and switches on R.id.action_select and R.id.action_unselect, so it is onOptionsItemSelected. d(Bundle) chains to super and does one-time adapter construction, so it is onCreate. The b(true) call inside it, in a fragment that handles menu items, is setHasOptionsMenu(true). a(Intent) in the long-click handler, fed by FileShareUtils.createOpenFileIntent, is startActivity. The real problem is with the two overrides. If the base class is the standard ListFragment, an @Override on a(MenuItem) or d(Bundle) probably does not line up with the framework's callbacks. Without that, the menu actions and the adapter setup would never run. So renaming these is the fix, not cosmetic.

I could leave the short names and add small helpers that forward to them. I reject that because overrides have to carry the base class's own method names, so wrappers cannot fix the callbacks. They would only add indirection to the plain calls. Using the framework names directly is simpler and lets the compiler check every override against the real signatures.

Behaviour should otherwise stay the same. In the select loop, only items whose isHidden changes are reported to setItemSelected. updateCartUi is still called with true or false after each loop, and notifyDataSetChanged still follows. The item-click toggle and the long press that returns true to consume the event keep their current shape. One edge case I note but do not change: getActivity() can be null when the fragment is detached. The existing c() calls sit in the same places, including the refresh path that fades out the progress bar, so any exposure there is unchanged by this work. The adapter is still built in onCreate from getMainActivity().getVideoItems() and the current scrolling value, so that timing is kept.

The same pattern appears in the sibling fragments, and they need the same treatment in the same pass. ImageListFragment2 and ApkListFragment use c() and a(MenuItem) too. ApkListFragment also uses K(), which is getListView(), and e(true), which is setListShown(true). FileListFragment extends a class imported as ay, which should become ListFragment. Several Javadoc comments quote e(true), c() and a(View, Bundle) by those names and need rewording so they still describe the code. Other fragments in the project probably share these names and still need a look.

For tests, I want to pin down the following. After onCreate, the fragment reports that it has an options menu, and onOptionsItemSelected is actually reached for action_select and action_unselect. Select-all calls setItemSelected only for items that were not already selected, then calls updateCartUi(true); unselect-all mirrors that with false. A long press starts the open-file intent and returns true. When the video list is already loaded, the progress bar ends up GONE.